The helper tasks around the heart-rate BLE manager no longer match the manager's current state API. The delayed clear-state task still uses the old flag fields and steps the bond state machine instead of clearing it. It should match the current API and fully clear bond state before listeners hear IDLE.

Right now ClearStateTask reads `selectionState` and checks `armed` and `sequence` against the captured `expected` value. If they match, it disconnects, calls `bondStateMachine.advance()`, zeroes `reconnectAttempts`, nulls `pendingAddress` and clears `scanResults`. The sibling tasks (ResetSensorTask, ActionRunner, BleCallbackTask, GattConnectionAction, SensorAction) are being moved onto the manager's current names: `reset()` on the state machine, `onAuthenticationFailure`, `isSelectionActive()`, `sessionClock`. This task has to follow. The guard becomes `released && revision == expected`. I am keeping the guard shape rather than rewriting the staleness check, because the captured-value pattern already matches how the other tasks gate on a session.

`reset()` is also the right call on its own terms. The comment says the bond state is cleared, and `advance()` would only step it. I still need to confirm that `released` has the same polarity `armed` had. If it does not, the guard flips and the task would fire exactly when it should do nothing. A test should cover two cases. First, a matching revision leaves the bond machine reset, attempts at 0, no pending address and empty scan results. Second, a changed revision leaves all of that untouched.